Indicator.addDot is hard to read and maintain. It switches on bare density numbers such as 120, 240 and 480. It also builds DotView through a verbose call with placeholder arguments (a null AttributeSet, 0, 6 and a null DefaultConstructorMarker) where a plain context constructor would do. Make the code say what it means, so later readers see the density buckets directly, without changing dot sizes or behaviour.

Today addDot reads densityDpi from the display metrics and switches on the literals 120/160, 240/320 and 480/640. It picks 15, 30 or 45 pixel layout params, and any other density falls to the default branch. Those integers are exactly the values of the framework's DisplayMetrics density constants, low through xxxhigh. I want to name the buckets with those constants so the switch reads as intent, and import android.util.DisplayMetrics for it. Because the constants are compile-time values, the cases are identical, and the existing comment about sizes per density still holds.

The DotView construction passes a null AttributeSet, 0, 6 and a null DefaultConstructorMarker, which is unclear at a call site. I'll call the single-argument context constructor. Before that I need to check that DotView really exposes it and that the default attribute handling matches. This matches the cleanup elsewhere, where PinLockView and PinLockButton drop literal visibility, touch-action and unit codes. A test should pin that each density bucket, plus an unlisted density, still gives the same dot size.